The photo preview and photo view screens each carry their own copy of the code that reads an image's size and sets it up to decode scaled down to roughly the screen's size. The copies can drift apart. Both screens should share one helper for this so they always size images the same way, with no change in what users see.

Today both PhotoPreviewActivity and PhotoViewActivity repeat the same five steps. They set inJustDecodeBounds, decode once to fill outWidth and outHeight, and read the DisplayMetrics from getResources(). They then set inSampleSize to the larger of the width and height ratios and clear inJustDecodeBounds before the real decode. The project already has a ScreenUtils class for screen pixel measures, so I'm moving this step there as a static sampleToScreen(path, options). It fills the caller's Options, and each caller still makes its own decodeFile call. That keeps the null-on-undecodable behaviour and the ImageView wiring in each activity as they are now.

The helper has no Context, so it reads metrics from Resources.getSystem(), as getScreenWidth already does. That should match the activity's metrics in the usual case, but it is worth a quick look. Both callers then drop their DisplayMetrics import, and PhotoViewActivity needs the ScreenUtils import. I still need to check how PhotoPreviewActivity reaches ScreenUtils. A test should check that after the call inJustDecodeBounds is false, and that inSampleSize equals the larger integer ratio for an image bigger than the screen. For an image smaller than the screen it should come out as 0, which decodes at full size.